The SpO2 details show a minimum of 0 for the week or month view, and for the year view, whenever any day or month in the range has no readings. An empty period should be skipped so that the minimum reflects real measurements only.

When I aggregate days into a range, and months into a year, I fold each period's extremes into the running min and max, and zero marks "unset". The minimum check takes `currentDayMin` (or `currentMonthMin`) whenever `min` is still zero or larger than it. A period with no data probably reports 0 as its minimum. In that case 0 replaces a real minimum. The running value then reads as unset again, and the next period overwrites it with its own value. Either way the result is wrong. So I only accept a period's minimum when it is greater than 0. The max fold needs no such guard, because a 0 can never win `max < currentDayMax`. The count and sum accumulate as before.

I could instead switch to a nullable or Int.MAX_VALUE sentinel. That would touch more code and the display logic, and the heart-rate details model uses the same zero-as-unset pattern and gets the same guard. Tests should cover an empty first day, an empty middle day, all days empty (the minimum stays 0), and the same three cases at month granularity for the year view.